If the user leaves the My Page info screen before the server replies, the help, help-list, partner, notice and feed URLs from that reply do not get saved. These URLs should be stored however quickly the user navigates away, because later screens depend on them.

The reply handler in MyPageInfoFragment reads help_url, helplist_url, partner_url, notice_url and feed_url from the response. It then passes getActivity() to each SdkPrefs save call. Once the fragment is popped or its activity is destroyed, getActivity() returns null, so the saves fail or probably throw. The stored URLs are then never written, or are left stale. The reply is asynchronous, so tying the write to the fragment's current host is the wrong dependency.

I'll pass a `context` that is valid independently of the fragment's attachment to those five calls. It should probably be captured when the request is made, and ideally be the application context, so the callback doesn't keep a destroyed activity alive. I still need to check that this variable is in scope inside the callback and what it holds. I should also look at whether anything else in the same handler still uses getActivity() or touches views after detach. A test should open My Page, go to the info screen and tap modify, then clear notice_url, pop the back stack and destroy the activity. After idling, notice_url should hold the server's value.